On the venue position screen, the navigation button does nothing when the app has no saved global position when the screen opens. The screen's own location fix should fill in the user's position, so route lookup has a start point and city and navigation works.

Today gotoCgNavi only opens CGNaviActivity once mCgAddr, mCity, mMyCoord and mCgCoord are all non-null. mCity and mMyAddr come from the location listener. mMyCoord is only read from the application in onCreate. If the app had no stored location then, mMyCoord stays null forever. Even after a fix arrives here, the button stays inert. The listener gets a perfectly good location and simply drops it.

The fix belongs in the listener. It stores the fix as ApplicationEx.location, since route lookup probably reads its start point and city from there. Then it rereads mMyCoord through getMyCoord(), so the coordinate conversion stays in one place instead of being duplicated here. moveMap() still centres on the venue or the fallback position, not the user, so that stays as is. The comment in gotoCgNavi needs updating. A test should start with no global location, deliver a fix, tap navigation and check that CGNaviActivity starts.